The live feed does not know about premium content cards. A feed item with type code 8 is not recognised, so it falls back to the generic unknown row. The premium card should instead be recognised, read into its own model and shown with its own row.

The FeedItemType enum maps stable numeric codes to item kinds. Code 8 is deliberately missing, and the Javadoc says so. That means a premium card sent by the server cannot resolve to a named type. It probably ends up as UNKNOWN, and both the deserializer and the adapter's default case then treat it as an unknown item. The fix is to give code 8 its own constant, POST_PREMIUM, placed between POST_BANNER_TGB(7) and POST_CREATE(9). I would not map code 8 onto an existing constant, because the card has its own model and its own view. The enum comment also has to change, since 8 is no longer skipped; the jumps to 20, 302 and 999 stay.

The enum alone is not enough. FeedDeserializer needs a POST_PREMIUM case that reads a FeedItemPremium, and PresenterAdapterFeed needs a case that builds a ViewHolderPremium. Without those, the new type would still go down the unknown path. A test should open the feed against the stub server and check that the premium card at its position renders as the premium holder. Tapping it should also reach trackPremiumContent with the card's title.